Dragging the left or right edge of a wave track does not move the matching edge handle on the audio sub-tracks. The calls meant to pass along the new handle position go to unrelated setters. Trimming an edge should move the sub-tracks' handles along with the parent's.

During an edge drag, WaveTrackView loops over getSubTracks() and, for each child whose isStartHandle() or isEndHandle() is true, passes the parent's getLeftHandleRect() or getRightHandleRect(). The left branch sends that rect into setDragOffset and the right branch into setOrder. Going by their names, neither setter places a handle. So the sub-track handles probably stay where they were, or the child's drag offset or ordering gets a rect it never expects. The fix is to hand the rect to setters made for the left and right handle rects. Those setters probably need adding or checking on BaseTrackView, so it needs a look.

I keep the loop structure and the start/end filters as they are. Only the target of each rect changes. I still need to check the sub-track's drawing and hit testing, so the rects the setters store are the ones actually used. A test should drag each side. It should then assert that every start-handle child's left rect equals the parent's left rect and every end-handle child's right rect equals the parent's right rect. It should also check that the drag offset and order stay unchanged.